MicUtil's JMIG date strings go wrong during daylight saving time. A summer date in a zone like Europe/Berlin is written with its standard offset rather than the offset actually in force. Parsing also adds back the local offset. So a date's instant shifts on the way out and back. It should round-trip exactly.

Right now dateToJmigString writes the hour in local wall time but builds the offset from ZONE_OFFSET alone, which leaves out daylight saving. A July date in Berlin comes out as 12:00 with +0100, which names the wrong instant. jmigStringToDateTime subtracts the string's offset and then adds back the local standard offset taken from the current date. It feeds that into a local GregorianCalendar. So the result depends on the default zone and on that zone's DST state at the parsed date. I'll make the writer use ZONE_OFFSET plus DST_OFFSET for both the hour and minute parts of the offset. The reader will then treat the offset-adjusted fields as UTC, using a cleared UTC calendar. A lenient calendar still rolls hour or minute values that fall out of range, so subtracting offsets past midnight keeps working.

A test in MicUtilTest sets the default zone to Europe/Berlin and restores it in a finally block. It checks that Date(1782900000000L) formats as "2026-07-01T12:00:00+0200" and parses back to the same Date. Callers that parse strings and store times, such as the TIME column path in WriteInterTables, probably deserve a look. Their results change now that parsing ignores the local zone.